Property references for ViewState fields, such as galleryMediaDragState, currently extend a PropertyReference2 base class. That base is imported from a different package in each place (lambdas, support, ol, reflection, reflect). They should all share one standard Kotlin property-reference base, so that every field reference behaves the same way.

Right now GalleryMediaDragStateProperty extends PropertyReference2, imported from lambdas. Its constructor passes the ViewState class, the name "galleryMediaDragState", and the getter signature. The same kind of class appears in several packages (gallery, settings2, preview3, storyline, player3), and each one imports a PropertyReference2 from a different package. That is probably several copies of one idea. What these classes really are is one-receiver property references, so the natural base is kotlin.jvm.internal.PropertyReference1Impl.

That base takes a fourth constructor argument, a flags int. I pass 0 for a plain property. The owner class, name and signature string stay the same. The rest of each class, from the overridden get onward, stays as it is, but I still need to check that it matches what the new base expects. I switch each file to the new import and superclass in the same way. A test should check that each INSTANCE still returns the field's value from a ViewState, and that name and signature are unchanged.